WhiteBoardObserver's sessionChanged downcasts its SessionEvent to SharedDataEvent before using it. The cast appears to be unneeded and clutters the handler with an extra import and local variable. It also risks a ClassCastException if another event type arrives. The handler should work directly with the event it receives, with unchanged behavior.

Right now sessionChanged takes a SessionEvent named sEvent, casts it to SharedDataEvent, and then calls getClientName() and getSession() on the cast value. Those two calls are the only things the method does with the event in the lines I'm touching. This fits the cleanup elsewhere in the project, where casts like the one to ChatBudy in EntityManager and to Port in WBClient are being dropped. I expect SessionEvent already declares both methods, but I still need to confirm that before the cast comes out.

Once that's confirmed, I'll rename the parameter to event so the rest of the body keeps compiling unchanged. I'll also delete the local variable and drop the SharedDataEvent import, which becomes unused. If some later part of the method needs a SharedDataEvent-only method, the compiler will flag it. A test should check that a type-1 event still makes the client leave when it is the only listed client. It should also check that a plain SessionEvent no longer throws.